In the radio playback screens, the two helpers that control the blinking elapsed-time display are named backwards. The one called "start" stops the blinking and makes the time steady, and the one called "stop" starts it. The app behaves correctly only because every caller uses the opposite name, so the code reads as if it does the reverse of what it does. The names should match what each helper does. The visible behaviour must stay the same: the time blinks while paused and stays steady otherwise.

Right now `startBlinker` calls `blinker.stop()` and sets `timeText` back to `View.VISIBLE`, and `stopBlinker` calls `blinker.start()`. The callers work around this. The `Paused` case and the two "if player is paused then the time has to blink" checks call `stopBlinker`. The `Playing` and `Stopped` cases, and the case that resets the seek bar to 0, call `startBlinker`. The result is correct, but anyone reading the paused checks sees "stop blinking on pause" next to a comment saying the time has to blink. The next edit could easily break it.

I'll swap the names so that `startBlinker` starts the blinker and `stopBlinker` stops it and restores visibility. I could swap the bodies instead and keep the names in place. The outcome is the same, and either way every call site has to flip. The hard part is not missing one. There are the two paused checks, one in the resume path and one later in a refresh path. There are also the four state branches. A missed call would leave a paused time steady, or leave a playing time blinking and possibly hidden. The visibility reset belongs in `stopBlinker`, so the text never stays invisible partway through a blink. The sibling activity has the same inverted pair, with `timeCurrentView` and its own state switch and paused checks. I'll fix it the same way so the two screens stay consistent.

A test should check a few things. Entering `Paused` starts the blinker. Moving to `Playing`, `Stopped`, or a new track stops it and leaves the time view visible. Returning to the screen while the service is already paused on this playlist starts blinking again.